The round setup state in the game canvas uses vague names: roundParamA, roundParamB, roundBonus and roundFlag, plus startLevel parameters called levelA, levelB and bonus. The names say nothing about what the values mean. One "level" argument is really the negative single-play marker, and the "bonus" is the option the player picks from a menu. This makes the single-player and two-player start paths easy to misread. Please give these fields and parameters names and comments that describe what they carry. Keep the behaviour exactly the same.

Today startLevel(level, levelA, levelB, bonus) stores its arguments in roundParamA, roundParamB and roundBonus. It also sets roundFlag to true, picks screenState 17 or 19 depending on whether levelB is negative, and saves that state in previousState. At stage 29 of the loading sequence the stored values are passed to versus.startRound. In single mode roundBonus goes through as is; otherwise 0 is passed in its place. Two later methods that reset the transition (transitionDone, animTick, transitionStage) clear roundFlag back to false. Menu case 22 calls startLevel(1, roundParamA, -1, item) and case 24 calls startLevel(item + 1, roundParamA, -1, 1). So the A value carries over from whatever was stored before, and -1 marks single play.

The trouble is only in naming. The "level" in levelA and levelB does not match how these values are used. They are carried per player and the B value doubles as the single-play sentinel, so they probably describe each player's type rather than a level. I will rename them playerTypeA and playerTypeB, and the parameters typeA and typeB. The "bonus" is the menu option chosen in case 22, and only single play uses it; two-player rounds pass 0. That reads as a difficulty setting, so it becomes difficulty. roundFlag is true only on a fresh startLevel and is cleared on the other transition paths before the next startRound. It probably tells startRound whether to reset accumulated stats, so I will call it resetStats. Before I commit to these names I still need to check the parameter names and use inside versus.startRound.

I am choosing a pure rename over any restructuring, such as folding the single-play sentinel into a separate boolean argument. This task is about readability, and changing the call contract would risk behaviour. Because the startLevel parameter now shares its name with the difficulty field, the assignment has to use this.difficulty to avoid a self-assignment. Every comparison stays as it is. The typeB < 0 check still picks single mode, case 22 still passes -1 and the item, case 24 still passes item + 1 and 1, and the two-player branch still passes 0.

The comments need updating along with the names. The note on single play should refer to a negative typeB, and the case 22 comment should say the chosen index is the difficulty for level 1. Any other references to the old field names in this class must be updated too, or the build breaks. The fields are private, so nothing outside the class should depend on them, but slotA and slotB are public and stay untouched.

Since nothing should change at runtime, a test should confirm that startRound receives identical arguments before and after. It should cover a single-player start from menu case 22 with each option index and from case 24 with a chosen level. It should also cover a two-player start, where the sixth value is 0. It should check that resetStats is true on the first round and false after each of the two transition resets.